Nothing verifies what happens when a nurse starts a consultation for a patient who exists only on the server, for example one booked from another device after this one synced. The appointment list should show that booking and, on start, bring the patient onto the device with the right domain id and name. It should then open Diagnostic for the correct consultation and local patient. Without a test, a regression here would go unnoticed.

The existing appointment list tests cover the ordinary path and the offline path, where the list shows consultations kept on the device. They do not cover a booking made elsewhere after this device last synced. In that case neither the patient nor the consultation is stored locally, so starting the consultation has to fetch the patient first. Otherwise Diagnostic would get a missing or wrong local id. I am only adding coverage here, not changing app code. The test seeds the fake backend's store with patient 1003 (domainwisepid DEMO0003, Kavya Rao). It then marks slot 2 as taken with status "0" and consultationId 5003, and inserts a matching "In Queue" consultation for nurse 201 and doctor 301 on that slot's date.

Resetting the status spinner to position 0 should refresh the list from the server. The list should grow from one row to two and include "KAVYA RAO". Clicking row 0 and confirming with the positive button should start Diagnostic with consultationid "5003". The key assertion is that the "pid" extra equals the local id that querypatient_byrealid("1003") returns from the device database, so the patient really was stored. I also check DomainId gives "DEMO0003" and the stored first name is "Kavya", which shows the full record came down and not just an id mapping.